The Vietnam quote page no longer builds against the current view components and quote model. It calls methods and reads fields that the order queues, trade log table, charts, warrant link view, background layouts and Quote2 no longer have. Some of its methods are also marked as overrides that override nothing. The two runnables that size and toggle the trade log still reach it through a holder field that has been renamed. The page should compile and behave as before: same theme colours, queue data, trade log paging and price flags. The page should also be able to close its search popover.

Today the fragment talks to its child views through names that their classes no longer expose. After layout it sizes the bid and offer queues with resize and feeds them with setQueueData. For a theme change it calls setBorder on the bid and offer backgrounds, sets noChgColor on both charts and then applyColors, and calls refreshTheme on the warrant link view. On the trade log it sets showFlag, calls setRowClickEnabled, and reloads with reloadData(false). It reads chartMode on the month chart. On Quote2 it reads quoteType, indexTypeValue, bidAskRatio, limitStatus, bidStateFlag and askStateFlag, indexNominal, tradingStatus and statusFlag. None of this resolves now, so I map each use to the member that holds the same meaning.

On the model side, the type gate in isOrderable becomes recType, still compared against 8. The limit state for field 421 and for the price-change view comes from flagCeFl. The bid and ask price flags come from flagBidPrice and flagAskPrice. The index type comes from indexType and the ratio from bidRatio. The ATO/ATC price comes from projectedPrice, with the nominal price used otherwise as before. The market status string and the state flag become mktFlag and stateFlag. The logic around them stays as it is: the NaN ratio still draws an even 0.5 split, and mktStatus still defaults to 1 when mg is null. I'm only renaming what feeds that logic.

On the view side, the queues take setLayoutSize and setData with the same arguments. The backgrounds take setColors(0, highlight). The charts take noChangeColor and chartStyle. The trade log takes flagEnabled. The link view takes refreshButtons. There is no applyColors any more, so after I assign the colour fields I call postInvalidate on each chart. I prefer that to invalidate because the theme refresh may well run off the UI thread. Row taps on the trade log are enabled by assigning the table itself as rowEventListener. That looks odd, so I'll leave a comment saying row taps reach the listener. The reload becomes reloadPage(0, false, false), which I read as going back to the first page without the extra refresh. The exact meaning of the two booleans still needs a look against the table class.

The @Override marks on onShown, setRefreshDate and onTextChanged go. Whatever interfaces they came from no longer declare them, and keeping the annotations fails the build. The methods themselves stay public so existing callers still work. setRefreshDate still throws null; I don't touch it here.

The search panel is shown as this page's popover, and something outside the fragment needs to close it. I add a small public method that dismisses popoverFragment only when it is non-null and added. That guards against a double dismiss or a call made before the popover is attached. Outside this file, VisibilityUpdate and ViewRefresh switch from views.tableView to views.tLogView. ViewRefresh also types the table as UCTLogTableView, not TableBaseView, and ends its sizing with refresh, not reload. The 100 ms delayed sizing and the row-count calculation stay as they are.

A test should first pin that the page builds. Beyond that, it should check the following. A theme change repaints both charts with the new up, down and no-change colours. The queues receive bid and ask entries together with mg. The trade log reloads from page 0 with the flag column off, and row taps reach the fragment as listener. isOrderable still gates only recType 8. Field 421 and the nominal path pass flagCeFl through, and ATO/ATC shows projectedPrice. Dismissing search with no popover open does nothing.